Brand lookups in the push-message work no longer line up with how the device-brand helper is now accessed, and the same lookups in the widget guide screens need it too. Push registration and device reporting should keep sending the same brand value as before.

PushMessageWork works out the brand in two places. If the channel is ALI, or DeviceUtils.isBrandChannel is true, it uses Build.BRAND.lowercase(). Otherwise it calls DeviceBrand.getBrand() directly. One result feeds the report check. The other goes into the map next to "CancelDevice". Those direct calls probably no longer fit DeviceBrand, which now seems to expose its brand through a shared INSTANCE.

I will route both calls through DeviceBrand.INSTANCE.getBrand(). GuideAddWidgetFragment and the guide dialog get the same switch, so every call site looks the same. The other option is a static forwarder on DeviceBrand that keeps the old call form. That leaves two ways to read one value, so I won't add it.

The branch conditions and the Build.BRAND path stay as they are. A test should check two things. On a non-ALI, non-brand channel, the reported brand must equal DeviceBrand.INSTANCE.getBrand(). On the ALI path, it must still be the lowercase Build.BRAND. The "vivo"/"oppo" comparisons elsewhere depend on the DeviceBrand value, not that one.